The repository interfaces no longer compile against the current shared APIs. The coroutines-enabled flag on CoroutineConfig is reached in a way that no longer matches, and entity creation hands back a nullable value where the repository contract expects a non-null entity. The membership repository needs to build again.

In ProjectMembershipRepository, the error path of the suspending lookup reads CoroutineConfig.getInstance().isCoroutinesEnabled as a property inside runCatching. It rethrows only when the continuation is not cancelled and the result is not true. Elsewhere the flag is called as the function isCoroutinesEnabled(), so property access probably no longer resolves. I keep the runCatching wrapper and the comparison against true, so a failing lookup still gives null and the throwable is still rethrown. I change only the accessor to a function call.

createEntity returns BaseMeisterModel.createEntity(ProjectMembership::class.java), which probably returns a nullable type now. Making the override nullable would break the EntityRepository contract. So I assert non-null with !!, the same way the other repositories do. If creation ever yields null, this fails fast with a NullPointerException instead of passing null along. A test should check that createEntity returns a non-null entity. It should also check that a throwing config lookup still passes the exception to a waiting continuation.